The looper-safety test covers a crash in an ordinary message and one thrown while drawing, but not one thrown while an activity is pausing. I want that case covered, so a pause-time crash is reported as a recoverable bandage and later messages still run.

Today the test posts messages to a looper that CockroachInstaller.loopSafely drives. One throws plainly. One throws with a single forged ViewRootImpl.performTraversals frame. A final message counts down laterMessageRan. The test then checks that the listener heard exactly "bandage in a message" and "black screen while drawing". A crash inside ActivityThread.performPauseActivity is a lifecycle failure, not a drawing one. It should be treated as a bandage with its own "while pausing" wording. Nothing pins that down yet.

I will post one more throwing message between the drawing case and the countdown. It carries a single performPauseActivity frame, so classification depends on that frame alone. The expected list then gains "bandage while pausing" in third place, which also pins down ordering. Since the countdown still runs last, the test confirms the loop survives all three crashes. I still need to check that CockroachInstaller's classifier already produces that exact label for the pause frame. If it does not, the new expectation will fail.